The boolean parameter that decides whether a progress dialog appears during a request is misspelled "showdilog" in addDetail here and in many other request methods across the app. The misspelling makes the code harder to read and search. It should be spelled "showDialog" consistently everywhere, and request behaviour should not change.

In this fragment, addDetail takes a boolean named showdilog and passes it straight into httpReq. The call goes to the update endpoint when type is not TYPE_ADD and to the add endpoint otherwise. The name is only a typo. The same misspelling is repeated in other fragments and activities, for example in addDetail, getDetail, getUser, getList, addData and getDoctorList. So I want to fix the spelling across the whole app in one pass, not in this one file alone.

Because this is a parameter name, renaming it does not change any method signature that callers depend on. Java callers pass arguments by position, so no call site needs to change. Inside this method, both httpReq calls have to use the new name, otherwise the code will not compile. Javadoc @param tags and comments that mention the old name in other files should be updated too. The same kind of cleanup covers the setLever to setLevel call in another file, and that method's declaration probably needs the same rename. Compiling the app is the real check. Behaviour should be identical, so existing tests should pass unchanged.